The abstract binding base classes, such as SearchEditTextBinding for the custom_search_edittext layout, have no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Callers can't create a binding from these types the way generated bindings allow. I want each base class to inflate its own layout with the default component.

Today SearchEditTextBinding extends ViewDataBinding. It only holds its view fields (searchEditText, searchLayout) and a constructor that assigns them. To get an instance, callers have to go through DataBindingUtil or the concrete generated class and pass the layout id themselves. The usual static factory, with the inflater, root and attachToRoot arguments, is missing. Since the class is abstract, I can't rely on inheritance to get it. I'll add a static method that calls ViewDataBinding.inflateInternal. It passes R.layout.custom_search_edittext and uses DataBindingUtil.getDefaultComponent(), which matches what generated code does. Its return value carries a NonNull annotation, and root is annotated Nullable.

The same gap exists in the sibling base classes, including SmsAuthViewBinding, AbstractChatListItemBinding, ShopStatusBinding and ChatMessageBinding. Each one needs its own inflate bound to its own layout id. I have to check every layout id carefully, because several names don't match their layouts: ShopStatusBinding uses item_ticket_history_list and TextOnlyBaseBinding uses holder_chip_radius20. A test should inflate each binding with a null root and attachToRoot false, then confirm it returns a non-null binding whose root is that layout.